The fragments that extend BaseFragment disagree on what to call the same overrides and helpers. One uses createView, another onCreateView, another createRootView. Scroll-view hooks are named getContentView or getRootView. Loading helpers are showLoadingDialog or showLoading, dismissDialog, dismissLoadingDialog or dismissLoading. Init hooks go by initViews, initPresenters or bindListeners. This makes the fragments hard to read and easy to get wrong when they are overridden. Every fragment, InfoDetailFragment included, should use one consistent set of names without any change in behaviour.

InfoDetailFragment currently overrides createView to inflate fragment_baby_info_detail, initViews to set up the image and row lists, and getContentView to return rootView. It calls showLoadingDialog(getActivity()) in loadBabyDetail and dismissDialog in showDetail and showLoadFailed. Sibling fragments use different names for the same lifecycle points, so BaseFragment is probably being unified. Once it is, these old overrides no longer match and the @Override annotations will stop the build. I'm renaming to the shared vocabulary: createContentView, initView, getScrollableView, showLoading and hideLoading. The bodies stay exactly as they are. I'm not keeping old-name shims, because they would preserve the inconsistency this is meant to remove.

Nothing in the bodies moves. Inflation stays with attachToRoot false. The lists are still created once in initView and refilled later. hideLoading still runs before babyDetail is assigned in showDetail. showLoadFailed still only hides the dialog. The cast to BabyDetailActivity is unchanged. The sibling fragments need the same renames, and AuthCaretakerInfoFragment also moves from getHostActivity to getActivity. BaseFragment itself and any remaining subclasses still need a look to confirm each abstract method now has exactly one matching override. A test should check that a full load still shows and then hides the loading dialog on both success and failure, and that the fragment inflates and hands its scrollable root to the base class.